The persistence helpers for the SDK's saved state have names that say nothing about what they hold. In the client's initialize path, the advertising id is restored from a method called loadUuid. The device UUID comes from loadCachedString, the expire interval from loadSecondaryLong, the user id from loadUserKey, and the quest map from loadPageMap. The device utility also has a getAdvertisingIdValue that only forwards to getAdvertisingId. This makes it easy to read or write the wrong value. Each stored value's accessors should be named after what they hold. Stored data must keep working across upgrades.

Today CapClient restores its state on initialize. It fills an empty advertising id from SharedDataStore.loadUuid and takes the device UUID from loadCachedString. It sets the expire interval from loadSecondaryLong, but only when that value is above zero. It takes the user id from loadUserKey and the quests from loadPageMap. On the write side it persists the reset interval with storeSecondaryLong and the whole quest map with storePageMap. The underlying keys are reasonably named: uuidKey, fingerprintKey, resetIntervalKey, userKey and questActionDataKey. Only the accessor names are the problem, and loadUuid returning the advertising id is the worst case.

I will rename the accessors and leave the storage alone. Adding comments at the call sites would keep the misleading names in place. Keeping the old names as aliases would leave two ways to reach each value. Each store/load pair has to be renamed together: reset interval, quest action data, fingerprint, advertising id, user id, installed time, and the waiting queue. The keys these methods use and the JSON shape (an object with an "e" field) must not change. Otherwise values saved by an older install would be silently lost, and the loaders would fall back to an empty map, an empty list, an empty string, or 0. The Jackson wrapper classes can take matching names, since the field stays "e". getAdvertisingIdValue goes away, and every caller switches to getAdvertisingId, including CapSDK and CapClientConnector. Any other callers still need a look.

A test should round-trip each renamed pair and confirm the same key is used. It should check that initialize still fills the advertising id only when it is empty, and applies the reset interval only when it is positive. It should check that loadQuestActionData and loadWaitingQueue still return an empty, non-null collection for missing or bad data. It should also confirm that data written under the old layout still loads.